Several call sites in MainActivity wrap arguments in casts that do nothing, such as casting the activity to Context or Activity and casting null to String. They make calls harder to read and suggest an overload choice the reader has to puzzle out. The same clean-up is happening elsewhere in the project, where unclear parameter names are being replaced. The activity should read plainly and behave exactly as it does now.

MainActivity already extends Activity, so casting `this` to Context or Activity adds nothing when calling `FileLocations.ensureFolder` or `showPitchValue`. The same holds for the `activity` and `mainActivity` references passed on in the click listeners. The `(String) null` casts in `hideMenuOverlay`, in the pitch-decrement path and in the `PreferenceUtils.openSettings` call matter only if there are competing overloads that a bare null would make ambiguous. Overload resolution is the one real risk. If `showPitchValue` or `openSettings` has another overload whose second parameter is a reference type, a bare `null` either fails to compile or binds to a different method. The comment above the `openSettings` call says the cast is there to pick the matching overload, so I need to check each of these signatures before dropping the casts. That comment will also need a look, because it describes a cast that will no longer be there.

I am only removing casts, not adding wrapper methods or changing signatures. This matches the wider tidy-up in other files, which renames parameters like `start`, `_offset` and `x`/`b`/`s` to meaningful names and drops `(String)null` from `addToBackStack`. Runtime behaviour must not change. Verification comes down to a clean compile where every call still reaches the same method. A smoke test should confirm that closing the menu overlay and lowering the pitch still redraw the pitch value, and that the settings and waveform buttons still open their screens.